The event screen test checks the attendee name and event name but never checks the profile picture. If the attendee's photo stops loading and only the placeholder stays on screen, the suite still passes. The test should also cover the profile image actually appearing.

Right now the EventActivityTest case waits until binding.attendeeName reads "Bob Brown", checks that eventName is "DevExpo 2026", and then opens the drawer to test navigation. Nothing looks at binding.profileImage. A regression in loading the attendee's photo would go unnoticed. The placeholder is probably a shape drawable, which at runtime is a GradientDrawable. The loaded photo should be a different drawable type. So the check can be that profileImage.drawable is no longer a GradientDrawable.

The image probably loads asynchronously, maybe after the name is bound. A single assert could be flaky, so I'll reuse the existing waitFor helper, place it right after the name and event checks, and add a short comment explaining the intent. That means one new import for GradientDrawable. The check pins down that the placeholder gets replaced. It doesn't verify which image is shown, and that is acceptable for this test.